Face-down detection is unreliable. The flat check only holds when both pitch and roll magnitudes are under the threshold, so a unit lying flat face down is probably not reported as gesture 15. Flat should be recognised face up or face down, with z's sign choosing 16 or 15.

The flat test compares pitch_abs and roll_abs against CFG_MIN_Z_ORIENT_ANGLE. The comment puts that limit at 6, and the sign of z then picks 16 or 15. That sign choice only matters if the face-down case can reach this branch. If pitch and roll are measured against the signed z axis, as they probably are, a face-down unit reads near 180 rather than near 0. It then falls through to the "facing forward" branch. I want the tilt measured from the z axis whichever way it points. So I compute FPMath.arctan2(|y|, |z|) and FPMath.arctan2(|x|, |z|) and compare each to the same threshold. Folding in something like 180 minus pitch_abs would tie this test to how pitch is wrapped and signed. Using absolute components is symmetric by construction and does not depend on that.

I still need to confirm that FPMath.arctan2 returns the same angle units as CFG_MIN_Z_ORIENT_ANGLE and handles a zero denominator. When z is 0 the tilt should come out as 90, not flat. When x and y are both 0 it should be 0. Tests should pin flat face up giving 16 and flat face down giving 15, each with small tilts on both x and y. A tilt just past the threshold on either axis alone should leave the flat branch.